When a song download gets an error answer from the server, such as "not found", the app quietly saves the error page as if it were the song and shows nothing. When the connection drops partway through, a half-written file stays on disk and the user is not told either. A failed song download should instead show the usual "下载失败" toast and leave no file behind, so the next attempt starts fresh. A general file download that gets an error status should report failure to its listener, not success. Tests should guard all of this.

The local test server in this download test always answers 200 with the fixed BODY and its exact length. So every test download succeeds, and the failure paths are never exercised apart from the server being stopped. The downloader currently writes whatever body comes back without looking at the status. For downloadMp3, only onFailure shows a toast. An exception while writing is only printed, and whatever was written so far stays on disk. I am making the downloader check response.isSuccessful first. In the mp3 path I am also deleting destFile and posting the "下载失败" toast from the catch block. These tests need to pin that behaviour down.

To get there, I am making the test server answer from the request path. A path containing "missing" gets 404. A path containing "cut" declares 4096 bytes but writes only BODY, flushes and closes, so the client reads to an early end of stream. The 404 still carries a body, which matters: under the old code that body would have been saved as the file, so the test really catches the missing status check. Choosing by path keeps a single context and leaves the existing "a.png" tests unchanged.

For downloadMp3, the callback runs on an OkHttp thread, so the test has to wait. I reset ShadowToast for each name, call downloadMp3, then loop up to 250 times, sleeping 20 ms and idling the main looper, until a toast appears. Then I assert that the latest toast text is "下载失败" and that nothing named after the file exists under App.getContext().imgPath. That folder is probably where destAddr points, and I still need to confirm it. I pass the name as the assertion message so a failure shows which case broke.

For downloadFile, I count the entries in imgPath after the first successful download. Next I download "missing.png" and expect "fail" at results index 2. The count should stay the same, because the status check throws before FileOutputStream is created. The existing stopped-server case moves to index 3. I am adding the assertFalse and ShadowToast imports.